On the event details screen, the continue button under the lounge carousel should always describe the lounge that is currently in view. If that lounge can still be booked it should read "book now", and if it is sold out it should read "booked out". Today the label does not reliably follow the lounge in view, and it does not follow fresh event data either, so a user can be invited to book a lounge that is already gone. The label should update both when the user moves to another lounge and when the events are reloaded.

The continue text on ActivityEventDetails (event_lounge_continue_text) is probably worked out once, from whichever lounge is selected when the screen opens. It then probably stays unchanged when the carousel (event_lounge_view) moves to another item or when APIClient.loadEvents brings new availability. That would explain a stale "book now" on a lounge the server now reports as booked out. I want the label worked out from the lounge in view each time the state can change, which means on a page change and on a data refresh. Handling only the tap would still show a wrong label until the user acted on it.

The test should reproduce that sequence with real data. A signed-up user books Silver, the second lounge, at the bar through YourBookingTest.bookAtTheBar. Then event 1's details open, and the label should first settle on booking_lounge_book_now. Next the test selects item 1 in the lounge view with LoungeBookingTest.item and reloads the events. The label must then reach booking_lounge_booked_out. Both helpers come from other test classes, so they must be reachable from this package, which still needs a look.

The edge cases are the order of events and the index. The reload may arrive before or after the page change, and either way the label must end at the lounge in view. Item 1 must map to the second lounge. I use RunningApp.waitFor for both checks because the refresh runs asynchronously, and asserting right away would make the test flaky.